In the betting diary, every bet looks the same whatever the sport. A soccer bet, a tennis bet and a basketball bet cannot be told apart at a glance. The bet list and other diary screens should show a recognizable sport icon next to each bet. Any sport that is missing or unrecognized should get a neutral trophy-style icon, so that nothing ever renders without an icon.

This shared diary UI helper file holds the STATUSES list and formatting helpers like money, but nothing that maps a sport to a picture. The sport definitions come from content through DiaryRepo, which I'm also turning from getSports() into a sports property. A definition may carry an icon name, or it may not; an empty content falls back to a single "other" sport. So the mapping has to accept a nullable string and always return something drawable. I'll put a small sportIcon(name: String?) here, next to the other helpers, so the list screen and the editor can share it and don't each carry their own when-block.

I'm mapping only "soccer", "basketball" and "tennis" to the matching Material filled icons. Everything else falls through to EmojiEvents, and that includes null, "other" and anything the content invents later. A lookup table in content isn't an option, because icons are compile-time ImageVectors. A test should check that each of the three names maps to its icon and that null, an empty string and an unknown name all give the cup. The callers still need a look to make sure they pass the definition's icon name and not the sport id.